When declareElementOrDescendantsNamespaces runs on a freshly built element tree, any prefix that has no declaration in scope gets written as an xmlns attribute with a null value. Such a newly created prefixed element, and its descendants, should instead declare their own namespace URI, so the serialized fragment stays namespace-correct.

Right now, for a prefixed element, the code looks the prefix up with getNamespaceURI from the element's scope, or from the top element's scope in the descendant path. It writes whatever comes back as the xmlns:prefix attribute. On a tree built with createElementNS and never parsed, there are no xmlns attributes yet, so that lookup returns null. The declaration then ends up empty even though the element knows its own namespace through getNamespaceURI().

I want to keep the scope lookup first, because an existing in-scope declaration should still win, and the current test with xmlns:b relies on that. Only when the lookup gives null do I fall back to currElement.getNamespaceURI(). The same null check has to go into both branches: the top-element one and the descendant one that only acts when nothing is declared between the element and the top. The new test builds a:epr in urn:a with a child b:x in urn:b. It then checks that xmlns:a on the parent is urn:a and xmlns:b on the child is urn:b.